A restaurant's page misbehaves in several ways. Sometimes the menu never appears, because the menu can be handled before the restaurant details it depends on. An open restaurant's hours line can read "Close | …". The offers slider cycles by the home banner count, not the restaurant's own offers. Switching to veg only adds a second set of category tabs. Opening the reviews tab never fetches reviews. The page should reliably show the restaurant, its menu under one tab per category (still one set after filtering), correct open/close wording, a slider matching its offers, and reviews on demand.

Right now the page's setup calls getRestorentTop(rID) and getRestorentProduct(rID) back to back. Their replies, "3" and "4", can come back in either order. The handler for "4" builds ProductMainAdapter using restuarantDataItem1.getRestIsopen() and getIs_serviceable(), and restuarantDataItem1 is only filled by reply "3". When "4" wins the race, that dereference throws. The outer catch swallows the exception, so no adapter is set, the coupon request never goes out, and the menu stays empty with no visible error.

I would rather fix this by ordering the calls than by guarding against the race. I'll drop the menu request from setup and make it inside the "3" handler, right after restuarantDataItem1 is taken from the first entry of getRestuarantData(). Then "4" can only arrive once the details are there. The alternative is a null check in "4" that waits or retries, but that splits the same dependency across two places and still leaves a half-built page. The cost is one extra round trip before the menu shows, which is acceptable. The comments on both sides should describe the new ordering rather than the old hazard.

Because the menu can be requested more than once, the "4" handler now has to be idempotent. The veg-only toggle already fetches the menu again, and the tabs loop just keeps appending to tabLayout, so each reload adds another full set of category tabs. Clearing the tabs with removeAllTabs() before the loop keeps one tab per category however many times the menu is reloaded.

Three smaller bugs sit nearby. First, the slide timer gets The_slide_timer built from sessionManager.getHomeDetails("").getResultData().getBanner(). That list sets the wrap-around bound, but the pager on this page shows the restaurant's coupons, so the bound comes from the wrong list. I'll pass restuarantDataItem.getResultData().getCoupon_data() instead. That method probably runs from the "3" handler after the coupon pager is set up. I still need to check that it isn't reached when the coupon list is empty or missing and the pager is hidden, because then the timer would have nothing to cycle. Second, in the hours branch, both the evening and non-evening strings start with "Close |" even though this is the branch for an open restaurant. They should start with "Open |". Third, the txt_review_tab click reads restorentsr, which stays null until reply "5", but nothing on that path asks for reply "5". I'll call getRestorentReview(rID) there. The reply is asynchronous, so on the very first tap the panel still opens with whatever adapter it already had, and the fetched reviews only show once "5" is handled. That first-tap gap remains for now.

Other parts of the app are being touched alongside this, including the login flow, and the new page tests depend on that setup. Nothing else in this class needs to change for the ordering fix. The view-pager and offer handling inside "3" stays as it is.

A test should open restaurant 101 and check the header fields and that the hours line reads "Open | 11:00:00 - 15:30:00 ,18:30:00 - 23:00:00". It should confirm there are exactly two category tabs, with "Main Course" second, and that a non-veg dish is present. After tapping the veg toggle, it should still see two tabs, the non-veg item gone and a veg item such as "Dal Makhani" present. That pins down both the ordering fix and the cleared tabs.